The test activity still requests its column info and its paged home list over plain HTTP, while the other screens now use HTTPS for the same mobile API. These two requests should go over HTTPS too, so every call to the backend uses the same scheme.

In this activity, getColumnInfo and the home-list loader each build a QueryMethod with a hardcoded URL that starts with "http://". Other screens, such as CxActivity, ShangXinActivity and the goods column fragments, are moving their identical act=column&op=column_info and act=home&op=list endpoints to "https://". Left alone, this screen would be the one place still using the old scheme. A shared base-URL constant would be tidier, but every caller embeds its own literal, and hosts even differ between files. So I only swap the scheme in both strings here and keep the host, path, query and params map as they are.

The page reset to 1 and the request parameters don't change. Other files with more hardcoded URLs probably still need the same treatment, so I should search the project for leftover "http://" literals. A check should confirm that both requests start with "https://" and that the server still answers them with the same data.